When a user switches between appointment tabs quickly, the list of appointment types can end up showing types for the wrong tab. An earlier, slower request can finish after a later one and overwrite its results. Switching to a non-appointment tab can also be overwritten by a late result. Only the most recently selected tab's appointment types should be shown.

Right now `selectTab` sets the selected tab. For an `AppointmentTab` it clears `mutableSessionTypes` and launches a new coroutine in `viewModelScope`. That coroutine fetches the types on the dispatcher and assigns the result, or an empty list on failure. Nothing ties that coroutine to the current selection. Every call starts another independent fetch, and whichever finishes last wins, even if it belongs to a tab the user has already left. Selecting a non-appointment tab doesn't stop a pending fetch either.

I'll keep a reference to the running job and cancel it at the top of `selectTab`, before the tab-type check, so leaving for any tab stops the old load. Cancellation alone isn't enough. `runCatching` around `withContext` swallows the `CancellationException`, so the coroutine would carry on and write an empty list. To prevent that, I'll store the result in a local and assign it only while `isActive`. A test should select two appointment tabs in a row, let the first fetch complete last, and check that the second tab's types remain. It should also cover switching to a non-appointment tab mid-fetch.